The Robolectric tests for the app each carry private copies of the same plumbing. The events/push/review test, the chat test and the app-start runner each build HostActivity with the providers installed and then settle it, or ask the local content server what it received under the user's Scimo-Local-Id, or read the stored gem balance from Room. These copies are drifting apart: one uses OkHttp, another HttpURLConnection. Every change to how the app is hosted under test must then be made in several places. The tests should share a single way to do these things and keep their current behaviour.

Right now this test class has its own private `start(Intent, long)`. It calls `YarnHost.installProviders()`, builds `HostActivity` through `Robolectric.buildActivity(...).setup()`, runs `YarnHost.settle(millis)`, and returns the `ActivityController`. `YarnHost` already has an `open(Intent, long)` that does the same steps and hands back the activity itself. The class also has a private `ask(url)` that sends an OkHttp request carrying the `Scimo-Local-Id` header from `Mammoth.getScimoLocalId()` and parses the body as JSON. ChatTest has a `body(url)` helper doing the same lookup over HttpURLConnection, plus its own Room read for the gem balance. AppStart repeats the install, build and settle steps inline. So there are several copies of one job.

The problem is duplication in the test scaffolding, not a bug in the app. If the start-up sequence changes, for example a new provider to install or a different order, I would have to find and fix every copy, and they would drift. The two HTTP helpers already differ in client, which is a small trap when one of them fails differently.

I'm putting the shared pieces into `YarnHost`, since its doc already presents it as the host's part of running the app under Robolectric. I'll widen that doc to cover the shared lookups. `start` moves there and returns the controller. `open` becomes `start(...).get()`, so only one code path builds the activity. I'm keeping both entry points instead of making every caller use the controller. Most tests only want the activity, while a few need the controller, for example the events test that drives `app.pause().stop()` to flush the buffer. For `ask`, `YarnHost` returns the raw body string and each caller parses it. This test wants a `JsonObject`, while ChatTest applies a regex to the balance and a substring check to the tracked events. I'm using OkHttp for the shared version because this class already uses it, and ChatTest's HttpURLConnection version goes away.

In this file the call sites split by what they use. The two tests that keep a controller call `YarnHost.start`. Those that used `start(...).get()`, or discarded the result, call `YarnHost.open`. Discarding the activity from `open` is harmless. The local `ask` stays as a thin wrapper that parses `YarnHost.ask(url)` with `JsonParser`, so the callers of `eventsWithRetry` and the other lookups don't change. With the helper gone, the imports for `Mammoth` and the okhttp3 classes are no longer needed here. The `Robolectric` import still has to be checked against the rest of the file before I decide whether it stays.

Beyond this file, ChatTest drops `body` and `localBalance` in favour of `YarnHost.ask` and a new `YarnHost.storedGems()`, which reads off the main thread as Room requires. AppStart calls `YarnHost.start` with its settle property. I'm also adding `destination` and `currentFragment` lookups to `YarnHost` for the shared screen checks. The other test classes probably have similar inline copies that are worth a look.

No new test is needed, because the existing tests are the check. Every test in this class should pass unchanged. The settle times carried over are 4000, 3000, 5000 and 0 ms, and the same destinations, `splashFragment` and `chatFragment`, the `story_id` 104, and the server-side event counts should still hold. If the flush-on-stop test still sees "Application Installed" after `pause().stop()`, the controller returned by `YarnHost.start` is the same lifecycle handle as before.